The swipe handle in the attachment popup draws nothing. The swipe content object only stores its parts, under opaque names like j and z6, and it cannot be run as composable content. The handle should appear as a node carrying its modifier, so the popup's swipe area renders and can be sized.

Right now SwipeContent is a plain holder. It keeps the view config, a long, a boolean, a Modifier and the SwipeState, and it has no behaviour, so nothing renders the handle when the popup asks for its content. The field names j, z6 and semantics don't say what the values are. Judging by how they're passed, they're probably the handle's color, whether it sits on the trailing side, and the modifier that carries its semantics and size. I'll rename them to color, trailing and modifier.

To make this usable as composable content, it should implement Function2 over a composer and a changed value, like LabelBlock and IconLabelBlock do. Its invoke emits one node through UiEmit.node with the modifier and nulls for the rest, then returns Unit. I'll keep it that minimal, with no color drawing and no per-side layout. SwipeCallback gets the trailing rename as well, and its semantics invoke only returns Unit. Callers that read the old field names need a look. A test should check that invoking the object emits exactly one node with the stored modifier.